Our Robolectric field-phone tests can only sign in as the one hard-wired user, 9898054321. Tests that need to act as a different employee get no permissions or GPS setup and so cannot open any module. The same field-phone preparation is wanted for any user.

Today FieldWork.signIn() grants the location, camera and media-image permissions and turns on the GPS provider. It then calls AppRun.signIn with the fixed credentials "9898054321" / "amit@123". The home screen opens no module without that setup, so a test that wants a second user would have to repeat the whole setup or go without it. The demo tests are already being reshaped, with the product-search steps moved into a reusable helper, so a flow that signs in as someone else is probably next.

I'll add an overload, signIn(String user, String password), that does the same grants and GPS setup and passes the given credentials through. The no-argument signIn() delegates to it with the existing pair, so current callers behave exactly as before. I prefer this to changing every caller or to a shared mutable "current user" field. A test for a second user should confirm that the home screen still opens modules after this overload is used.